The reader-status handler for the audio card reader decides what to do by comparing the incoming status against bare integers such as 0, 1, 5 or 11. Nobody can tell from the code which reader event each branch handles without going to the reader library's documentation, and a wrong number would go unnoticed. I want each branch to name the reader state it responds to, with exactly the same behaviour for every status code as today. This matches the cleanup of the network-status and Bluetooth reader handlers, so that all reader callbacks read the same way.

Today `onReceiveReaderStatus` logs the status and then runs an if/else chain on literal values. 0 marks the reader connected as magswipe-only. 1 clears the reader and shows a reader error. 2 disconnects only if the current type is bbpos or magswipeonly. 4 and 6 both show the card-timeout dialog with retry. 11 clears the reader and shows a sync failure. 5 starts `processEmv`. 8 dismisses the dialog, disconnects the network task and shows a BBPOS error. 7 requests device info and sets the type to bbpos. 10 increments `emvCounter` and starts the retry-then-fallback handling. Any other value is only logged. The logic is fine. The problem is that the meaning of each number lives outside the file.

I plan to swap each literal for the matching name: READER_READY, READER_ERROR, READER_OFF, READER_TIMEOUT, READER_SYNCH_FAIL, CARD_EXISTS, BBPOSError, BBPOS, CHIP_ERROR and CARD_NOT_EXISTS. Since they are used unqualified, they probably come from `VelsafenReaderInterfaceListener`, which this class implements. I need to confirm that, and confirm that each one holds the same value as the literal it replaces. If the value differs, the refactor quietly changes behaviour. I am keeping the if/else chain and not turning it into a switch. A switch would need these to be compile-time constants, and it would make the change larger without any benefit. I am also not introducing an enum, because the callback signature belongs to the reader library and takes an int.

A few edge cases need care. The chain relies on the values being distinct. If two of the named constants turned out to share a value, the earlier branch would win and the later one would become dead code. The literals guaranteed distinctness, so I have to check it again. Statuses that no branch handles, such as 3 or 9, must keep falling through to logging only. The comment about the third chip failure and fallback stays unchanged, and so does the requirement that `context` is an Activity in the BBPOS error branch.

The same cleanup has already been made in `PaymentController.onReceiveNetworkStatus` and in `BluetoothReaderDevice`. There, status 3 maps to different sources depending on the device: `BluetoothChatService.STATE_CONNECTED` for the Velsafen path and `MiuraInterfaceListener.STATE_CONNECTED` for Miura. A test should send each previously handled numeric code into `onReceiveReaderStatus` and assert that the same callback fires as before. It should also cover an unhandled value, and assert that each named constant equals its old literal.